Shared placeholder labels, the empty label and the dash shown when a value is missing, are reached through a general registry. Other code asks for them under several different names and spellings. Each should be reachable under one consistent name from a single place, so query and record classes stop depending on the registry for them.

In GearLabelFunction, compute falls back to MapRegistry.INSTANCE.DASH when the third query yields an empty Option. The constructor passes MapRegistry.INSTANCE.EMPTY to AbstractQuery. Elsewhere, code asks the registry for the same placeholders under other spellings, such as empty, dash, emptyText, and instance.empty. That inconsistency is the real problem. I am moving these classes to a dedicated CommonLabels holder that offers one EMPTY and one DASH. I am not adding more aliases to MapRegistry, because that would keep the muddle.

Here the edit is only the two references, with no change to logic. The dash still appears when the third value is missing, and the suffix with the gear text in parentheses is still appended. Many sibling classes need the same switch, and so do any local variables typed as MapRegistry. Whether MapRegistry's old fields can be dropped still needs a look. A test should check that a missing third value still produces the dash followed by the suffix and " (gear)".